The hand-written Moshi adapter for CreditCard looks up its field adapters without stating their value types. So whether each adapter reads a field as nullable or non-null is left to inference. Each one should say what it yields, matching the other model adapters, so that reading them, and later changing Moshi, stays predictable.

Right now CreditCardJsonAdapter gets its field adapters through calls like moshi.adapter(String::class.java, emptySet(), "id"). The element type is not taken from the Class argument, since that parameter is a plain Type, so the declared type never shows whether a field is meant to be nullable. The property names already encode the intent. stringAdapter serves the required id. nullableStringAdapter, nullableBooleanAdapter and nullableDateTimeAdapter serve fields like last4, removed and cachedAt. The comment on removed already relies on the boxed Boolean so that a JSON null stays null. I want that intent in the types too.

I'll give each call an explicit type argument: String for the id adapter, and String?, Boolean?, DateTime? for the nullable ones. The Class arguments stay as they are, including Boolean::class.javaObjectType, so lookup and parsing don't change. The same change goes into the sibling adapters for CenterItem, CenterItemCategory and MitaLix. A round-trip test should pin down that a JSON null for removed or last4 still parses to null, and that id is still required.